Exporting contacts to a .vcf file fails when no earlier export with the same name exists. The task returns no file, so a first-time export produces nothing. Exporting should create the file in the app's documents folder whether or not it already exists.

Right now FileExportTask collects the contacts into VCard objects and builds a File in the external documents directory named after fileName with ".vcf". It then calls Ezvcard.write(cards).version(V3_0).go(file.toPath()). The go(Path) overload in the ez-vcard version we use opens the path with TRUNCATE_EXISTING only, without CREATE. When the file does not exist yet, that throws. The catch block prints the stack trace, and the task yields no file. Overwriting an existing export probably works, which is why the bug only shows on a fresh name.

I could build my own Path writer with the right open options. The simpler fix is to open a FileOutputStream on the file in try-with-resources and pass it to the go(OutputStream) overload. FileOutputStream creates the file or truncates it, and the stream is closed on both success and failure. I will leave a short comment explaining why the Path overload is avoided. A test should export to a name that does not exist yet. It should check that the returned .vcf exists and that it parses back with Ezvcard into the exported contacts.